The site agency registry is typed against helper types with unclear names, such as a_2, b0_2, j_2 and k_2. So the listener set's type, the identity-change callback and the null-parameter checks in `init` are hard to read. The SDK facade and the text view helpers are moving to the standard Kotlin function, Unit and null-check types, and the registry must match them. Callers should see `getListeners()` as a set of plain `Function0<Unit>` listeners. Registration, replacement by site id and handler-based notification must keep working exactly as they do now.

Right now `listeners` is a `Set<a_2<b0_2>>` backed by a `LinkedHashSet`, and `getListeners()` exposes that type. `register` stores each agency in the map under `z_2.d(siteAgency.getSiteId())`, so a later agency with the same id replaces the earlier one. It then builds a local `IdentityChangedReference` that extends `j_2` and implements `a_2`. That class overrides `b()`, which calls `notifyListener()` and returns `b0_2.a`. `notifyListener` passes the field `g`, cast to the registry, into `scheduleNotify`. `scheduleNotify` only acts when `handler` is non-null, and it calls `k_2.q("handler")` on an inner null branch. `init` checks both arguments with `k_2.e` before it stores the handler and registers every agency.

The problem is readability and type agreement, not behaviour. The facade classes now declare their callbacks as `Function0` and `Function1<…, Unit>` and run them through `invoke`. The registry's public listener type has to use the same types, or code that passes listeners between them will not line up. A small adapter between `a_2` and `Function0` would also work, but it would leave two names for one concept. The plan is to use `Function0<Unit>`, `Unit.INSTANCE`, `FunctionReferenceImpl` and `Intrinsics` directly. `z_2.d` stays as it is because its meaning is still unclear to me.

The details need care. The override has to become `invoke()`, since that is the method `Function0` declares; a leftover `b()` would never be called. The bound receiver field is `receiver` on `FunctionReferenceImpl`, not `g`. The super-constructor arguments keep the same arity, owner class, name "identityChanged" and signature "identityChanged()V". I am assuming `k_2.q` and `k_2.e` are the uninitialized-property and null-parameter checks. If so, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` keep the same messages ("handler", "siteAgencies") and the same control flow. Insertion-order, single-copy listener storage and the note that registering the same agency twice adds another callback all stay as they are. Every caller of `getListeners()` still needs a look so that its element type is `Function0<Unit>`.

A test should call `init` with a `Handler` and one agency, add a listener, and trigger that agency's identity change. It should check that the listener runs through the handler rather than on the calling thread. It should also confirm that adding the same `Function0` twice leaves one entry, and that `init` with a null handler or a null agency set throws with the parameter name in the message.